The trade-item detail holder sizes its card from the screen width through an unclearly named utility call, `r.e()`. It should go through the utility library's readable screen-width API, matching the other holders and helpers, so the width logic is clear and easy to maintain.

In `JYItemDetailHolder.onBindViewHolder`, the root gets a width of `r.e()` divided by 2.4, truncated to an int, and a height of -2 (WRAP_CONTENT). The comment says 1080 gives 450. The name `r.e()` says nothing about what it returns, and the same unclear `r`, `s` and `b_2` calls appear in other holders that are moving to `ScreenUtils`, `SizeUtils` and `ConvertUtils` at the same time. I'll change the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I won't add a local helper or hardcode a width, because the library already names this call and a shared name keeps every holder consistent.

The arithmetic, the 2.4 divisor, and the `LinearLayout.LayoutParams(it, -2)` stay as they are. Only the width source changes. The comment still says `r.e()`, so I should reword it to name the screen width. A check should confirm that a 1080 width still produces 450. I also need to look for any remaining imports of `r` in the rest of the project.